The header-modules test suite has one test that reaches into the list's adapter internals instead of exercising the screen as a user does: it picks an adapter by position, forces a view style, builds and binds a view holder by hand, and checks a computed height. It is brittle and out of step with the rest of the suite. It should go.

classicBigPicBannerTakesItsHeightFromTheScreenWidth opens the "便民服务" column, then casts list.getAdapter() to BaseQfDelegateAdapter and takes the entry at index 2 as an InfoFlowBigPicBannerAdapter. It sets viewStyle to 0, calls onCreateViewHolder with view type 2103, binds position 0, and asserts that rl_content's height equals the screen width divided by 1.73, plus 15. None of that is what a user sees or does. It depends on adapter order, a magic view type, a field written directly and an exact layout formula. The neighbouring tests scroll pagers, wait on the main looper and click to check the link that opens, and that is the level I want to keep.

I am removing the test rather than rewriting it against the rendered banner, because rebuilding a holder by hand can't show what the real list lays out. With it gone, the BaseView and BaseQfDelegateAdapter imports are unused and come out too. InfoFlowBigPicBannerAdapter has no import in this file, so there is no import of it to check or touch. The remaining banner tests stay as they are.